When a statement's parameters are filled from a result set's column labels, a parameter stays unbound if the database reports the label in a different case, for example in lower case. Parameter names should match column names without regard to case, as SQL names do.

SQLStmt keeps its bound values in mParamValues, which today is a plain HashMap keyed by the exact parameter name. SQL identifiers are case-insensitive, and the comment I'm writing notes that SQLResultSet already finds its columns that way. A label the driver hands back as "id" therefore never reaches a parameter declared as "ID", because the key strings differ. The fix is to key the map case-insensitively. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER does this without touching every put and get. Upper- or lower-casing keys at each call site would be the alternative, but it is easy to miss one.

mParamNames is a separate Set, and it probably still compares names exactly. I need to check how lookups against it interact with the map. It may need the same treatment if values are checked against declared names. One side effect is that two parameters differing only in case now collapse into one binding. A test should bind a parameter from a lower-case column label and confirm the value reaches the upper-case placeholder.